The PK wait dialog's buttons trigger the wrong actions. In wait types 1 and 2, the second button resets PK data when it should ask for a random match. Cancel-match, cancel-invite and reject-invite each fire some other PK controller call. Each button should do what its label says.

The dialog picks its action from `waitType` and `getPkInfo().state`, and `updateContent` sets the button text from the same type. The branching looks right. The fault is in `RoomPkVM`, where each wrapper forwards to the wrong `audioPkCtrl` call. `resetPk` calls `resetPkData` when it should call `startRandomPk`. In the random branch, `refreshPk` calls `refreshPkState` when it should call `endPkSession`. On the invite path, `sendPkRequest` calls `startRandomPk` when it should call `showPkEntrance`. In state 6, `cancelInvite` calls `showPkEntrance` when it should call `resetPkData`. `refreshRank` and `endPk` are crossed over in the same way, so I rewire them to `hidePkEntrance` and `stopPk`.

I could rename the view-model methods or reroute the dialog's call sites instead. I keep the dialog's calls as they are, fix the mapping in one place, and correct the comments so they state the real intent. Other callers of these wrappers will probably change behaviour too, so I need to check every call site, especially those of `refreshRank` and `endPk`. A test should pin down, for each `waitType` and state combination (state 6, random or state 2, invite or state 1), which controller method each button reaches.